The fragment hook that library and download pages use to start loading their data is named as if it handled an ad result. It carries no ad data: callers pass null or a filter item. The misleading name confuses readers. It should be renamed to say what it does, start a load.

BaseAdFragment has an overridable onAdResult(Object) that does nothing by default. Subclasses such as LibLocalArtistAlbumFragment, LibShowFragment, LibLocalMusicSubFragment, LibVideoSubFragment and DownloadHistoryFragment override it to start a load, usually guarded by a loaded or loadRequested flag. In this activity it is called with the chosen filter item after resetLoaded() on the artist/album fragment. It is also called with null on the current fragment when the pager reaches SCROLL_STATE_IDLE. Nothing about it relates to ads. I am renaming it to requestLoad(Object option), a pure rename with no change in behavior. Adding a second method and keeping the old one would leave two entry points and risk overrides drifting apart.

Every override, super call, internal call from observers and broadcast receivers, and call in other activities such as DownloadQueueActivity has to move together. Any override left under the old name would fail to compile, because its @Override annotation would no longer match anything. Comments that name onAdResult or "ad result" need rewording too. The guards stay as they are: repeated requests return early until the flag is cleared. A test should confirm that settling the pager still triggers the current fragment's load once, and that a filter change on the artist/album fragment still forces a reload.